TransactionTestService's test method always returns false, even when both user inserts succeed. When an insert fails, the empty catch swallows the error, so nothing is logged and the other insert may still be committed. The method should return true when both users are stored. A failure should be logged and roll back both inserts.

Right now the method declares `result`, runs `userDao.insert(user)` and `userDao.insert(user2)` inside a try, and returns `result` without ever setting it, so the return value says nothing. The catch block is empty. Because the exception never reaches the @Transactional proxy, Spring sees a normal return and commits whatever already went through. The rollback then depends on whether the failure escapes that catch. I'll set `result = true` right after the second insert, so true means both inserts completed.

For the failure path I could rethrow so the proxy rolls back. But then callers would get an exception in place of the boolean this method promises. So I'll log the message through an SLF4J logger and mark the transaction rollback-only with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That works because the class-level @Transactional means a transaction is active inside the method. The Javadoc and the stale "always false" comment need updating. A test should cover two cases. When both inserts succeed, the method returns true and both rows exist. When the second insert fails, for example on a duplicate key, the method returns false and neither row is left in the database.